The download helper runs on a worker thread, and it calls OnFileDownListener callbacks on that same thread. Callers who update a progress bar or show a toast from those callbacks then crash or must marshal to the UI themselves. It also fires a progress callback for every 8 KB buffer, which floods listeners. Listeners should be called on the main thread, and progress should be reported only when the percentage changes.

The download loop reads into an 8192-byte buffer. After each write it computes percent from done and total and calls listener.onFileDownStatus(0, …) directly on the calling thread. The final status-1 callback and onFileDownError in the catch are also made directly. The class doc says to call this from a worker thread, so every listener call lands off the UI thread. Callers almost certainly touch views there. A large file also produces thousands of identical-percentage callbacks.

I'll give the class a Handler bound to Looper.getMainLooper() and post each callback to it. I prefer this to making each caller wrap its own runOnUiThread, because the contract then lives in one place. I'll note the change in both the class doc and the listener interface doc. Since posting turns each callback into a queued message, I'll gate progress with a `shown` value starting at -1 and post only when percent differs. That means at most one post per percentage value. When total is unknown, percent stays 0, so only one progress post goes out, which seems acceptable. Because done is a var mutated by the loop, I'll capture it into a local before posting so the lambda reports the value at that moment. The completion post is queued after all progress posts on the same looper, so ordering holds. A test should check that callbacks run on the main looper, that progress values are distinct, and that errors are delivered there too.